In Run SQL Scripts, the "Label and Name" result heading option is meant to show a column's label and its name on lines of their own. Today the header draws them run together on a single line. Users then cannot easily tell the label from the name. The heading should span several lines, and the header should be tall enough to show every line, whichever column holds the multi-line heading.

The column sets itself as its own header value, so the heading reaches the table header's default renderer as the column object, whose string form is the heading text. Probably that string has line breaks between the label and the name. That renderer is a label, and a label only breaks lines when its text is HTML, so the newlines are lost. I could change the table header's default renderer. But JTableHeader probably measures its height from the first column's renderer, or only from columns that have a header renderer of their own. A heading of one line in the first column would then set the height. So I give each column its own renderer. It hands off to the default renderer and keeps its look. Only text that contains a newline is wrapped in centred HTML, and "&" and "<" are escaped first so labels show as written.

The test should place the column without a label first. It should then check that the header is taller than two single-line headings, because the label, a blank line and the name make three lines.